In DispatchTask's websocket cases, the local variables have names that don't match what they hold. A SocketListener is called `dispatcher` and a ConnectionManager is called `swift`. Readers have to check the casts to see what is going on. The locals should be named after their types so the dispatch cases read clearly, and behaviour must not change.

Case 10 casts `target` to socket.SocketListener and passes the SocketMessage argument to onMessage. Case 11 casts `target` to connection.ConnectionManager and calls reportError with a fixed message, null and the Exception argument. Both work. The trouble is only the names. `dispatcher` is confusing inside a class that is itself a dispatcher, and `swift` carries no meaning at all. I am renaming them `listener` and `manager`. That is a purely local rename and touches only the declaration and the one use in each case.

I am doing this instead of folding the cast into the call. Keeping a typed local matches the pattern in the other cases and leaves a clear line for stepping through in a debugger. BoundTask gets the same clean-up, where names like `cb`, `instanceManager` and a callback called `error` become `registrar`, `api` and `callback`. The casts, argument order and error message text stay the same, so existing dispatch tests should pass unchanged. No new test is needed beyond confirming that case 10 still calls onMessage and case 11 still calls reportError with the same message.